In PluginsModule, the method that stops and tears down the video player has the unclear name `destroy_2`. That hides what it does at each call site and makes the video lifecycle code hard to follow. It should have a name that says it releases the player, with no change in behaviour.

Today `destroy_2` checks that `mPlayer` is non-null, then calls `stop()` and `destroy()` on it. It is called in two places. One is the status-handling path, where it runs after `sendVideoTimeToHtml5` and `stop()`. The other is the teardown block guarded by `videoContentView.getParent() != null`. In both, `mPlayer = null` is set separately after the call. The name tells a reader nothing. The suffix even hints at a second destroy variant, which is confusing next to the activity's own lifecycle methods.

I'll rename it to `releasePlayer` and update both call sites. It is private, so nothing outside the class should depend on it, though I'll still search the file for other references. I'm keeping the body, the null check and the caller-side nulling of `mPlayer` exactly as they are, so this stays a pure rename. No behavioural test is needed. The class just has to compile with no remaining `destroy_2` references.